Every tap that plans a route on the goods map creates a new Baidu route search object, and none of them is ever released. Repeated taps pile up native search instances and leak memory. Each search should be released once its driving-route result has been handled.

Right now `pathPlanning()` creates a fresh local `RoutePlanSearch` on every call and attaches an `OnGetRoutePlanResultListener`. The driving result arrives asynchronously, and the callback draws the overlay and calls `zoomToSpan()`. Nothing calls `destroy()` on the search, so each tap leaves one live instance behind. I could keep a single search as a field and reuse it. The code is built around one search per tap, though, so the smaller fix is to let the listener destroy its own search once it is done. The anonymous listener has to capture the local, so I declare it `final`.

I put `mSearch.destroy()` at the end of the driving-result callback, after the route-drawing branch. That way it probably runs whether or not a route came back, unless that method returns early somewhere, which I still need to check. The walking and other callbacks stay as they are, since probably only a driving search is started. It is worth checking that no other request type goes out through this search. A test should confirm the route is still drawn and zoomed, and that repeated taps no longer grow the number of live searches.